When the app runs under the Robolectric driver, anything that keeps itself going by reposting at once until its time is up, such as a scroller stepping a list toward a position, never finishes. The app's clock does not move while the main looper drains its due work, so the animation or fling hangs or spins. The driver should let such self-reposting work run to its end the way it would on a device.

Right now the settle loop in StartApp calls main.idle(), which runs every task that is due at the current uptime without advancing SystemClock. A task that reposts itself with no delay and checks uptimeMillis against an end time sees the same instant on every pass. It never reaches its end and keeps the looper busy. The frame branch has a related gap: idleFor(FRAME_MS) jumps the clock and runs what is due, but a task that posts itself during that time still sees time frozen. So I need the clock to move while tasks execute, not only between batches. I will write a helper, runDue, that calls runOneTask and then advances ShadowSystemClock by one millisecond after each task, as a device's clock would tick during real work.

It has to stop even for a task that never gives up reposting. I cap it at 100000 tasks so the rest of the loop, including HostServices.run, activities() and the MAX_MS check, still gets its turn. In the frame branch I replace idleFor with a loop that advances one millisecond at a time for FRAME_MS steps and drains due tasks at each step, so delayed posts run near their due time. A test should drive a screen that scrolls or flings and check that the list actually settles and later steps, such as the search results' paging, go on.